Submitting a new or edited ticket from the ticket create screen is broken: the screen's background task still targets the old async query task base class and its old result holder type. Ticket create and edit should submit again, including uploading images still on the device.

CreateTicketTask extends AsyncQueryTask imported from view.support and overrides query with an AsyncQueryTask<NormalResultCode>.QueryHolder parameter. The query body does nothing without activity.postTicket. With edit type 2 it sends only the info edit, and other types upload images first. The shared task now lives in view.stats, and its inner type is QueryResult, which carries e, result and count to the callback. I point the import and the override's parameter at those instead of keeping a separate copy of the task in support. The stats base class now offers a helper that uploads content: and file: images and joins every address in order. ZhiyueModel gains createTicket, ticketEditInfo and uploadImage, so the query body probably needs a look to make sure it calls these.

TicketCreateCallback moves to the same import, and the activity's loading dialog field is now resultDialog, so the activity must declare it. A test should pin down four things. A null postTicket sends nothing and stores no result. Edit type 2 calls only the info edit. Other types upload only local images, leave remote addresses unchanged, and keep the order of the images.